The PIN-unblock result handler and its dialog-dismiss callbacks depend on opaque, unclearly named types (h_2, l_2, p_2) where standard Kotlin types belong. That makes them hard to read and maintain. They should use the real Kotlin lambda, function and Unit types, with unchanged behaviour.

EltaRiaResultHandler is a one-argument callback. It extends h_2, implements l_2 and returns p_2.a from invoke, after showing an information dialog built from the first EltaRiaResponse's reason, with DismissResponseAction as the button action. These imports are unclear. From how they are used, h_2 is probably kotlin.jvm.internal.Lambda, l_2 is probably Function1 and p_2.a is probably Unit.INSTANCE. Callers such as CommonUtilsKt most likely expect a real Function1. I am replacing the imports, the supertype and the return value with the Kotlin types directly. I am not adding wrappers or aliases, because those would keep the same confusion.

The dismiss actions in app.eltaria.di (message, exception, response) share the same pattern, so they need the same change at the same time. Otherwise types will mismatch where the handler passes DismissResponseAction.INSTANCE. The dialog logic itself stays the same. A test should check that invoke returns Unit.INSTANCE and that the handler is accepted as a Function1.